The feedback presenter no longer builds against the current settings store and the date library in use, so the bulk-send feedback prompt is broken. The behaviour should match what is intended: the first bulk send records its date and shows plain success. A later send at least seven days on asks for feedback. The submitted answer then reaches the server along with the running send and recipient counts. The presenter's date handling should keep working. A stored date that cannot be read still counts as no date.

FeedbackPresenter is Java but leans on Kotlin APIs, and three of those calls no longer line up. It types the settings store as PrefsEditor, while the prefs delegates it uses now take an app.settings.Preferences. It calls LocalDate.Companion.parse(string) with one argument, which probably fails because parse in this kotlinx-datetime version has a defaulted second (format) parameter that Java cannot skip. It calls Clock.System.now() as if System were a plain static holder, but System is a Kotlin object, so Java has to go through its INSTANCE. And daysUntil is imported from LocalDateKt, which is probably not the facade class holding it in this version.

The fixes stay small. I type the prefs local variable as Preferences. I read today's date through Clock.System.INSTANCE.now(), and I take daysUntil from LocalDateJvmKt. For parsing I use the project's Jvm.call helper to reach the default-arguments bridge, parse$default, passing the companion, the string, a null format and mask 2 so the library supplies its default format. I could build a format object on the Java side instead, but that would bind this class to format internals; taking the library's default keeps parsing the same as before. The try/catch around the parse stays as it is. A garbled value, or the empty string setFirstBulkSentDate writes for null, still yields null, so the next send is treated as the first.

The threshold stays at daysUntil >= 7 from the first send. A test should cover the whole flow. The first onBulkSent with 3 recipients gives FeedbackBulkSuccess with its report URL. I then write a first-send date eight days back straight into the prefs. A second send with 5 recipients should move the state to FeedbackShow. Submitting a rating and comment should restore the success state with the parked second URL and post the answer, the comment, a send count of 2 and a recipient total of 8 to the server. The test kit probably needs BuildInfo and DeviceInfoProvider registered for the presenter's dependencies to resolve.